The transaction history list does not load more entries when the user scrolls to the bottom, so only the first page of transactions is ever shown. Scrolling the list should load further pages, so users can see their full transaction history.

In onCreateView the fragment creates the presenter, then calls list.setAdapter(adapter), and only after that sets the RecyclerView's layout manager: a LinearLayoutManager when mColumnCount is at most 1, otherwise a GridLayoutManager. The adapter hooks up its load-more scroll listener when it is attached, and only if the RecyclerView already has a linear layout manager. At that point there is no layout manager yet, so the listener is never registered and pagination never fires. The fix is to move setAdapter to just after the layout manager is chosen and before the initial presenter call that fills the adapter. I prefer this to changing the adapter to register lazily, because the dependency stays in one place, and I note it in a comment. With a grid layout the listener still isn't attached. That matches the adapter's linear-only rule and should probably be looked at separately.

A related problem is that GetTransactionCallback.getContext() returns null instead of its stored context. That probably breaks anything in AbstractCallback that needs a Context while handling the response, so it changes too. A test should check that with one column, scrolling to the end makes the presenter request the next page, and that the callback hands back a non-null context.